The ETF and cross-market ETF subscription page crashes or sends bad orders in several edge cases. A holdings answer with only one data row fails during parsing. The available volume is read without any bounds check. A Shenzhen subscription withdrawal opened without a loaded withdrawable list crashes when submitted. On pages 14014 and 14015 the confirm dialog appears with an empty account when no shareholder account is selected. Dialog 936 is also wrongly handled by the generic OK/cancel key logic. The page should handle each of these cases without crashing and should not send incomplete orders.

The parsing routine reads the column indices (kyindex, stocknameindex, and the stock and account indices) from the answer. It checks them once against dealInfo[1].length and then uses them on every row without a further check. Because of that, the routine needs at least two rows. An answer with a single row throws inside that check rather than failing it. The fix is to check against dealInfo[0].length. Row 0 always exists whenever any row does. The existing assumption that every row is at least as wide as the reference row stays in place. I will update the comment so it names row 0 and no longer claims two rows are required.

Further down, m_sCurCanUseVolmue is taken from AyFundCodeAccountList[m_nSelAccountList][2] with no check on the selection or the row width. The comment says this should be the same value the rgmax fields show, which comes from column 2 of the selected account. I will read it from m_AyAccountListData, the list the rest of the page uses for the selected account. The read happens only if m_nSelAccountList is in range and the row has more than two fields. Otherwise it falls back to an empty string, so the field never throws.

For the Shenzhen subscription withdrawal (4261), the order-building code pulls columns 0, 1 and 7 from m_AyStockCodeDataList at m_nSelStockCodeDataList. When the page is reached with preset parameters and no withdrawable list loaded, that list is empty and the get throws. The 4265 cash withdrawal case already has a fallback for this situation, so I will follow the same pattern. When the list is null or empty, or the selected entry is null, the account type comes from m_sFundAccountType. The account comes from the text of the stockrg_withdraw_shenshi_gdcode field. strCompAccount is then left at whatever it held before. For the fallback to have a value, the 4261 branch that fills the fields from Pub.GetParam must also set m_sFundAccountType from PARAM_JIJIN_JIAOYILEBEI. The new guard only checks that the list is non-empty and that the entry is non-null. It does not check the index against the list size or the row width, so I should be careful not to describe it as complete bounds checking.

In OnConfirm, the 14014 and 14015 cases build the confirm message from the selected account only when the selection is valid. Otherwise they still open the confirm dialog with an empty account, and confirming it would send the order without one. I will add an else branch that opens dialog 941 with "请选择股东账号!" and returns. Using 941 matches the existing informational prompts, and that action is already excluded from the OK/cancel handling. I will also extend the doc comment to mention this account check.

In the key handling, any action other than 941 goes into the OK (23) and cancel (4) switches. I will exclude 936 from both branches as well. I cannot tell from this method alone what dialog 936 stands for. It probably needs its keys handled elsewhere rather than by the generic confirm and cancel paths, so I should look at where 936 is raised before finalizing this. Skipping those two branches for 936 does the least disruptive thing.

Tests should cover the following. A one-row holdings answer parses without throwing. An out-of-range index clears m_AyStockCodeDataList and returns false. An invalid account selection gives an empty m_sCurCanUseVolmue. Withdrawing on 4261 with an empty stock list uses the parameter account type and the on-screen holder code. Confirming 14014 or 14015 with no account shows the 941 prompt and does not open the confirm dialog. Pressing 23 or 4 on action 936 does not reach those switches.